Several fields and a local in ConfigTextActivity carry placeholder names with a numeric suffix that say nothing about their contents. One holds the TextId of the text entity currently being edited, another holds the editor type passed to the export screen, and a local holds the intent that binds the voice clip service. Readers have to trace each use to learn what these names mean, and in a class this large that slows every edit. Rename them so each name states its purpose. Behaviour, including the intent extras sent to the export screen, must stay exactly as it is.

The activity declares `selectedIndex2` and `editorType2` as fields and uses `intent2` as a local in the voice playback path. None of these names shows what the value is. `selectedIndex2` starts at -1. When a text entity is loaded for editing, it is assigned `fxTextEntity.TextId`. Later it is passed to `timelineView.findEntityById` to decide whether apply-all styles a copy of the existing text or creates a new one. So it holds a text id, not an index into any list. The "Index" part is misleading, and the "2" suggests a sibling field that these uses do not point to.

`editorType2` starts as an empty string and is only read where the two export intents are built. There it goes out under the "editorType" extra. It describes the editor type this activity hands onward, not one it received, and that is what the new name should say. `intent2` is the intent used to bind VoiceClipService when no service is attached yet. It has no first intent beside it in that branch, so the suffix tells the reader nothing.

I will rename them to `selectedTextId`, `outgoingEditorType` and `voiceServiceIntent`. I considered `selectedIndex` or plain `editorType`, but both are weaker. "Index" would keep the wrong idea that the value is a position. A bare `editorType` is easy to confuse with the "editorType" extra key or with any editor type the activity reads from its own intent, and calling it outgoing removes that doubt. The local name only has to say which service the intent targets, because it lives for two lines.

This is a pure rename inside one file. Every reference has to change together: the declarations, the initialisations in the constructor-style setup block, the two `putExtra` calls in the export paths, the `findEntityById` condition, the assignment from `fxTextEntity.TextId`, and the `bindService` call. The extra key string "editorType" must stay unchanged, because the receiving activity reads that key and renaming it would quietly break the handoff. The initial values stay too: -1 for the text id and "" for the editor type. The check that compares against the found entity keeps its exact short-circuit order.

Both fields are private, so no other class can refer to them by name. The one thing to verify is reflection or serialization by field name, which seems unlikely for an activity but deserves a quick search of the project. `exportTag` and `editorLabel` sit next to them, but they already have plain names and this task leaves them alone. The compiler will catch any reference I miss, since the old names stop existing.

No behaviour changes, so no new test is strictly required. If tests cover the export flow, they should confirm that the export intent still carries "editorType" with the same value as before. A check of the apply-all path should confirm that an entity loaded for editing is still found by its TextId and a copy of it styled, rather than a new text being added. A build and a manual run through editing a text, applying to all, and exporting would confirm nothing shifted.